When a customer places an order at checkout, the state/province, district or locality, and postal code they type are dropped, and so are any delivery notes. Only street, city and country are sent. The placed order should keep the full address and the driver notes as entered.

Today the confirm handler in CheckoutScreen builds an Address from only city, selectedCountry.code and street, with the coordinates set to zero, and then calls viewModel.createOrder. The form already has the administrativeDivision, districtOrLocality and zipCode fields, and probably a notes field as well. None of those values reach the Address or the order. So the order holds less than the customer entered. The fix is to pass the three fields into Address, trimmed the same way as the others. I also give createOrder an orderNotes parameter and forward it into the order request.

I make orderNotes nullable with a default of null. That way any other caller of createOrder keeps working without changes. Blank notes become null rather than an empty string. The test fills in the postal code and the notes field, places the order, and then checks that the placed order's shippingAddress has administrativeDivision "New York" and zipCode "10118", and that orderNotes matches the text that was typed.